Several list adapters mark "nothing selected" with a bare -1. Examples are the thumbnail filter strip and the font, frame and colour pickers. Each reader has to know or guess what that number means. The "no selection" state should use the framework's named value for an unset position, the same way in every adapter, so the intent is obvious. Behaviour must not change.

In the thumbnail adapter, lastSelectedPosition and selectedPosition both start at -1. onBindViewHolder then compares selectedPosition to position to decide whether ivSelected is visible or gone. The -1 only works because no real adapter position is negative, and nothing in the code says so. RecyclerView.NO_POSITION is -1, so I plan to use it for the initial values in the thumbnail, font type, frame and colour adapters. Since the value is the same, bind and click behaviour stay exactly as they are. I will not introduce a shared constant of my own, because the framework already provides one that readers recognise. In the other adapters, the doc comments that spell out "-1" still describe the right value, but they could mention the name.

While I'm in onBindViewHolder, I'll also clean up the casts. The method already has viewHolder as the cast ThumbnailsViewHolder and uses it for the thumbnail and the filter name. The repeated ((ThumbnailsViewHolder) holder) casts for ivSelected, in both the bind branch and the click listener, can use viewHolder instead. That is purely cosmetic. A test can pin this down by checking that a fresh adapter shows no row as selected, and that after a click only the tapped row shows its marker once notifyDataSetChanged rebinds. Other adapters not covered here probably still hold literal -1 and are worth a look.